The wallpaper list misbehaves when something goes wrong. If the server answers with an error status, the first load crashes instead of failing cleanly, and a failed first load gives the user nothing to act on. When the total is an exact multiple of ten, paging asks for an extra empty page. If the page counter ever passes the page count, the loading footer stays forever. After the view is recreated, paging can stay stuck from earlier state. Failures should show the error layout, and paging should stop on the real last page.

When the view is created, the fragment resets `currentPage` to 1 but leaves `loading` and `lastPageReached` as they were. Those fields outlive the view, so a recreated view can inherit "already loading" or "last page reached" and never page. The first-load `onResponse` passes the response straight to `readTotalCount` and `parseItems`. With an error status the body is null, and that probably throws inside the callback. The next-page callback calls `parseItems` without any check too. The first-load `onFailure` only prints the stack trace, so the user sees an empty list with no way to retry. `pageCount` is always `totalCount / 10 + 1`, so 20 gives 3 pages and 0 gives 1. The next-page test `currentPage != pageCount` only ends paging on an exact match.

My plan is to reset both flags next to `currentPage`. In both callbacks, a null body will be routed into the callback's own `onFailure` with an `IOException` that carries the HTTP code. That way error statuses and network errors take one path, rather than being handled twice. The first-load `onFailure` will show `errorLayout`. The page count will add one only when there is a remainder, so 20 gives 2 and 0 gives 0. The next-page test becomes `currentPage < pageCount`, so overshooting still ends paging. The comment needs updating to match.

I still need to check what the next-page `onFailure` does, since null bodies will now reach it. I also need to check how the first-load path decides on the footer now that `pageCount` can be 0. The same fixes probably belong in the similar fragments. Tests should pin three things: a network failure shows the error layout and reload brings the items back; a 500 shows the error layout; and reloading after a failed page still pages.